Several screens and dialogs assume that view lookups and the shortcut system service always return something, but that assumption is left implicit. If a layout id is missing or renamed, the failure surfaces later and away from its cause. Lookups that must succeed should say so, so a broken layout or missing service fails right where it is looked up.

Right now setUpShortcut takes getSystemService(ShortcutManager::class.java) and uses the result directly, and showRatingDialog pulls firstActionWrapper, secondActionWrapper and ratingBar out of the inflated dialog_rating view the same way. Kotlin treats these Java results as platform types, so nothing at the lookup says they are expected to be non-null. A missing id would only show up later, when a listener is attached or the rating bar is read. The same pattern exists in the premium dialogs, the image overlay and the chart markers, so I want to treat them all alike.

I'll put a non-null assertion on each of these lookups rather than using safe calls. Safe calls would quietly skip a broken button and hide a real layout bug. Moving the code to view binding is a much larger change than this needs. The shortcut code already sits behind the N_MR1 version check, so the assertion only runs where the service is expected. Tests, probably Robolectric ones like the new settings suite, should open these screens and dialogs so that a missing view fails at its lookup line.